When a player without enough money buys a land plot on the farm, the "Bạn không đủ tiền mua đất" notice flashes and then disappears. The server resends the farm (61), and that closes every dialog. The refusal should stay on screen until the player dismisses it, and the plots and balance should stay unchanged.

Today FarmScreen.enterFarm, the handler for 61, calls GameCanvas.closeDialog() without any condition. That close exists to dismiss the busy wait shown while a farm loads. But after a refused land purchase, the server sends the refusal notice and then the farm again. The unconditional close therefore also removes the notice, so the player never gets to read why nothing happened. I want to close only when GameCanvas.dialogScreen.busy is set, meaning the open dialog is the wait for this farm. A notice that is not busy stays open. I prefer this to reordering server messages or reopening the notice afterwards, because it keeps the fix where the wrong close happens. The uid == -1 path still shows its own message afterwards.

The farm test should log in as the "poor" user, pick "Mua đất" and confirm with "Có", then wait for the refusal. It should also wait until farm().plots is a different Vector, which proves the 61 arrived. After that the dialog text must still hold the refusal, the plot count must be the same and the balance unchanged. Finally FIRE should dismiss it cleanly.